The phone number dialog ignores the country code passed in by the caller. It always shows the layout's default code, and the prefill path can add a second "+". The caller's code should appear with exactly one leading "+", with the default kept when none is given.

Right now, after finding the views, onCreate sets strCountryCode from mTv_CountryCode's text. That throws away whatever the constructor stored. The prefill branch then writes "+" + strCountryCode back into the view. If the layout text already starts with "+", that probably shows a doubled sign. Either way, the caller's value never reaches the screen. Using the layout text only as a fallback fixes the lost value. I also want one canonical form, so the later branches can set the field as-is.

So I normalize when the value arrives. If strCountryCode is non-null and non-empty, I strip every "+" and prepend a single one, so "86", "+86" and "++86" all become "+86". Otherwise I use the TextView text. Then the else-if branch sets strCountryCode directly, without adding another "+". The saved-global-phone branch also writes strCountryCode to the view. What it assigns there still needs a look, to confirm it does not bring back a missing or doubled "+". A test should check that "86" and "+86" both display "+86", and that a null or empty code keeps the layout default.